The database migration classes extend an unclearly named base class, J1.a_2, and override a method just called a. This hides that they are ordinary Room migrations. They should plainly extend Room's Migration and implement migrate, so the migration code can be read, checked and maintained like any other Room migration.

ActorTopAndWishlistMigration takes start and end versions, passes them to the base constructor, and overrides a(SupportSQLiteDatabase) to run its SQL through SqlUtil.executeAll. The base class and method names are opaque. The signature matches Room's Migration.migrate, so I'll import androidx.room.migration.Migration, extend it, and rename the override to migrate. The constructor, body and comments stay as they are. Keeping the opaque name behind an alias would not help readers, and the other migration classes in this package have the same pattern and need the same edit: RebuildBookmarkTable, DropQuotaTable, RecentReleaseMigration and the rest.

I still need to check whatever registers these migrations, probably MigrationRunner or the database builder. Anything that calls a(...) directly or expects a_2 has to take Migration and call migrate. Otherwise it fails to compile or, worse, never runs the SQL. A test should run each version step, for example in a Room migration test helper, and confirm the schema that results, including that the dropped tables are gone.